The coin-ratio helper is named dpToPx, as if it converted density pixels. What it really does is scale a coin amount by the server's coin ratio. That name clashes with the real float dpToPx overload that sits next to it, so readers and reviewers of wallet, withdrawal and pricing screens are misled. Rename it so the name states what it does, with no change in the amounts shown.

In the shared helpers, AppUtils.dpToPx(coins: Int) multiplies the coins by CoinsRatioRepo.uploadAudioCountToday and truncates to Int. A top-level dpToPx(Int) and an Int.dpToPx property forward to it. A dpToPx(Float) overload sits beside them and really does turn dp into pixels. This view calls the Int form for the 5000-coin caution text, for the withdrawMinCoin tip and for updateDiamondText, and so do many other screens. The Int and Float overloads share a name but differ in meaning, which makes mistakes easy. The CoinsRatioRepo field name is also odd, but I'll leave it untouched to keep this a pure rename.

I'm renaming the AppUtils function and its top-level wrapper to applyCoinRatio. The Int property becomes withCoinRatio, because a property named applyCoinRatio would read badly. The Float dpToPx stays as it is. The wrappers that forward to this helper, such as convertAmount, formatCoins and normalizePrice, need their call targets updated. Every caller needs its import switched from com.tb.live.ext.dpToPx to applyCoinRatio. Other callers probably exist beyond the ones I've listed, so the compiler should catch any I miss. If a Float dpToPx import happens to be shared with a file, I must not drop it. A test should check that the output does not change: applyCoinRatio(300) at ratio 0.5 still gives 150, and the truncation stays the same.